Several test classes in the Robolectric suite each keep their own way of finding views. CustomizeTest has a recursive finder by type plus an answer helper. FileOpsTest and PhotoOperationTest reach into the appcompat custom panel to get a dialog's text field. MembersTest uses a member-dialog id. MoreTabTest has its own finder by text, and DiskTest and SettingsTest call findViewsWithText by hand. I want one shared way to get the latest dialog's text field, to find a view by any condition, and to tap a view by its text, all available to every test.

Right now CustomizeTest carries a static find(View, Class) that walks the decor view depth-first and returns the first instance of a type. Its answer helper uses that to locate the EditText in ShadowDialog.getLatestDialog(). MoreTabTest has a near-copy, find(View, String), that matches TextViews by content, and clickText is built on it. Meanwhile FileOpsTest and PhotoOperationTest get the rename field by taking the first child of the appcompat custom frame, and MembersTest looks it up by R.id.dialog_add_member_ed. These paths are brittle, duplicated, and depend on one dialog's layout.

I'm moving a single find(View, Predicate<View>) into BoxTest, root included, with the same depth-first, first-match order as before. Two helpers sit on it: field(), which returns the first EditText under the latest dialog's decor view, and clickText, which taps the first TextView whose text equals the given string. A predicate fits better than keeping two overloads, since the type and text searches differ only in their test. The cost is that find now returns View, so the JZVideoPlayer lookup in CustomizeTest needs a cast and passes JZVideoPlayer.class::isInstance. One edge case: field() takes the first EditText it meets, which is right for the single-field dialogs in use now but would pick wrongly if a dialog had two fields. Another: SettingsTest used to search only R.id.ordinary_titlebar for "保存". clickText searches the whole window, so I should check that no other view there shows that same text.

After that, answer in CustomizeTest becomes field().setText plus the positive button. The local finders and their now-unused imports (Dialog, EditText, ShadowDialog, ViewGroup, TextView, ArrayList) go away. DiskTest's ok helper for "确定" also goes, since clickText covers it, and any callers need a look. The existing rename, member, customize and settings tests should still pass unchanged. That is the check that the shared lookups return the same views as before.